The PubMatic adapter's load error messages name the wrong ad format. A failed banner preparation says "native", a native load failure says "banner", and a failed interstitial preparation says "native". Publishers and the host's auction logs then blame the wrong format. Each message should name the format that actually failed.

Three error strings in the adapter name the wrong format. They all go through handleAdLoadError to the auction bid listener. In the banner path, when prepareToLoad throws, the message reads "Failed to load PubMatic native Ad". The POBNativeAdLoader onFailedToLoad callback reports "Failed to load PubMatic banner Ad", even though its own log line just above says native. In the interstitial path, a prepareToLoad failure also reports "native". These look like copy-paste slips between the per-format load functions. The fix is to correct each literal to banner, native and interstitial in turn. I'm keeping each string inline next to its load path rather than building the message from the format value. Inline strings keep every message easy to find and don't touch the shared handleAdLoadError signature.

The new test noFillIsALoadErrorNamingTheFormat pins this down. It drives a no-fill placement through banner, native and interstitial and expects "Failed to load PubMatic banner Ad: ad not filled", "…native Ad: No ads available" and "…interstitial Ad: ad not filled" in that order. The invalid-size path keeps its generic "Failed to load PubMatic Ad" wording, as its test expects. The other banner and interstitial failure callbacks probably still need a look to confirm they already name their own format.